The constructor of `rg` that takes a sorted map and a predicate does not compile: the call to the superclass constructor comes after other statements instead of first. The class needs to compile again, and the constructor should keep always logging and throwing its shaking-error exception.

Today the `rg(SortedMap, Predicate)` constructor opens with an `if (true)` block that logs through `Log.e` under the "[R8]" tag and throws a `RuntimeException` about a missing `FilteredEntrySortedMap` constructor. Only after that block does it call `super(null, null)`. Java requires an explicit superclass constructor call to be the first statement in a constructor body, so the compiler rejects this file. The `if (true)` wrapper is probably there only so the compiler does not flag the trailing statement as unreachable.

The smallest fix is to move `super(null, null)` to the top and leave the log and throw exactly as they are. Passing nulls to `ng` should be harmless only if `ng`'s two-argument constructor does not dereference them. That still needs a look, because the exception now fires only after it runs. The doc comment says the arguments are never read. A test should check that calling this constructor still throws a `RuntimeException` with the same message.